On the search form, the origin and destination fields take typed airport codes, and a row of airport chips sits below them. Tapping either field should open the airport picker in the sheet and add the chosen airport to that field, with the swap button between the fields, the same as on the alerts form.

Right now SearchScreens passes LazyListBuilder a slot built by AlertsScreens.swapButton, which only draws CommonUtils.NavButton over the search VM's from and to lists. DateRangeSection is being reworked to draw NavButton itself and to open the picker on a tap. That means the slot the builder hands down has to become the onPick callback, which DateRangeSection casts to c5.f_2. AirportListLambda kind 1 already does the picking work. A null code leaves both lists untouched, the boolean chooses origin or destination, and the ids already selected are collected so duplicates can be found. But it reads those lists from an AlertsVm, and the search form holds a SearchVm. Rather than copy that logic into a search-side lambda, I give AirportListLambda its own from and to fields and a constructor that takes two lists directly. Once swapButton has no callers, it and its import go away.

The new constructor leaves vm null and fixes kind at 1. I still need to check that nothing on the kind 1 path still goes through this.vm. A test should confirm that an airport picked on the search form lands in searchVm's from or to list, according to the boolean. It should also confirm that a null code changes neither list and that the alerts form behaves as before.